The registry class that holds ticket models is named ChannelCache, even though it serves the ticket database and every caller uses it to find tickets. The name misleads anyone reading the item, loot, market and inventory code. The class should be renamed so it says what it holds.

Today, at startup the login screen loads the ticket models by calling ChannelCache.load(settings.getChannels()). The database loader and the converter registry register ChannelCache::save for DatabaseType.TICKET_DATABASE. LootItems, ItemSlot, MarketItemCard, InventoryCarousel and ItemFactory all call ChannelCache.find or findAll in their IT_TICKET branches to get Ticket models. So the class is a ticket cache in every respect except its name. The "Channel" name probably misleads readers into thinking it has to do with chat or network channels.

The fix is a plain rename to TicketCache. That means moving the class and updating every import and call site, including the fully qualified call in the login screen. I am leaving the settings accessors, getChannels and setChannels, alone. Renaming them would reach into the settings type and is a separate change. Behaviour stays the same: find and findAll still throw until load has run. There is nothing new to test. A compile plus the existing ticket lookups after login should confirm that no reference to the old name is left.